The Robolectric tests duplicate their own setup. Each one starts WorkManager with the same try/catch, defines its own polling waitFor with its own limits, and, in the Status tab test, keeps a hand-written loop that empties the job queue. These tests all run in one JVM, where the database, repositories and WorkManager outlive each test's Application. So when one copy drifts, a later test can find state it does not expect. The jobs fragment test should rely on the shared test host for app setup, waiting and clearing jobs, so every test leaves and finds the app the same way.

Today JobsFragmentTest's setUp calls WorkManager.initialize with a single-thread executor and swallows the IllegalStateException that comes when the process already has it. It then gets the repository through RepositoryModule and runs clearQueue. tearDown runs clearQueue again. clearQueue repeatedly calls jobs.loadJobs, deletes every returned Job, and loops until a load comes back empty or fails. It uses a private waitFor that idles the main looper for 50 ms and sleeps 20 ms, up to 200 times, then asserts "timed out". RetryJobTest and PrintJobTest carry their own near-copies. RetryJobTest's waitFor, for example, allows 400 rounds with 50 ms sleeps. So the same helper already has different limits in different files.

The underlying need is that the suite shares singletons across tests, and each test's setup is a separate guess at how to bring them to a known state. AppTestHost now does that once. Its setUp takes the Application from RuntimeEnvironment, grants the storage and camera permissions and starts WorkManager with its own executor choice. It also offers a static waitFor. I am moving this test onto it: setUp becomes AppTestHost.setUp() followed by providing the repository. The queue clearing before and after becomes AppTestHost.clearJobs(app), and waitFor comes in as a static import.

I could keep clearQueue locally and only swap the WorkManager setup, but then clearing jobs would still exist in more than one place. Any other test that stores jobs would need its own copy, so the shared helper is the better home. I keep the jobs field because add and the cancel test still use it directly. setUp and tearDown no longer throw InterruptedException. That depends on clearJobs not declaring it, which I should confirm against the host's signature, along with what clearJobs actually deletes and whether it keeps the retry-until-empty behaviour.

Edge cases: the shared waitFor may use different timing from the local one, so the dialog and list waits here could run longer or shorter. The assertion on timeout should still fire. The shared setUp also grants permissions this test did not grant before, which is probably harmless for the Status tab. Imports of WorkManager, Configuration, Executors, Duration, BooleanSupplier and assertTrue go away. shadowOf and Looper may still be used elsewhere in the file, so I leave those imports.

The tests themselves should behave as before. The Status tab still shows the running, pending and failed jobs, and a pending job cancelled from its row disappears. Because the queue is emptied both before and after, the counts asserted must still come only from the jobs each test adds, whatever order the suite runs in.